The Collins lookup wrapper and the API interface it calls declare their results with a stream type named `c_2`. That name is unclear and hides the fact that these calls return ordinary reactive streams. Anyone reading or calling the sense, frequency and example lookups, in either their plain or CDN form, has to guess what `c_2` is and which operators it offers. The signatures should name the standard `rx.Observable` type, in line with the other API clients, while keeping each request exactly as it is today.

CollinsManager is a thin singleton wrapper. Each of its six methods takes a list of ids, joins it with ListUtils.join and hands the single string to the matching CollinsApi method. The senses, freqs and examples methods each come in a plain and a FromCdn form, and the plain and CDN versions send identical ids. Every method returns whatever the API returns, and that type is currently spelled `rx.c_2`. The unclear name is the whole problem. The behaviour is fine, but readers cannot tell what the type is, and callers cannot easily see which stream operators they are working with.

The cleanest fix is to import and name `rx.Observable` directly in the return types. CollinsApi's Retrofit declarations have to change at the same time, because the manager returns their results unchanged. I considered a local alias or wrapper, but it would add a second vocabulary for the same thing, and the neighbouring clients (Affix, Root, Synonym, SimpleWords) need the same treatment anyway. The join logic, the query parameter names and the `use_cdn=redirect` paths stay as they are. Only type names move.

The riskier part lies outside this file. Some call sites chain single-letter operators on the old type. For example, RootApiClient uses `.C(...)` and `c_2.K(...)`, and SimpleWordRepo uses `.v { ... }`. Each of those has to be matched to the named operator with the same semantics. A mismatch can still compile in Kotlin lambdas and quietly change behaviour, so every such call needs a careful look rather than a mechanical rename. For tests, I want the project to compile against `rx.Observable`. I also want a check that each Collins method forwards `ListUtils.join(ids)` to the right API method, and that the plain and CDN variants receive the same string.